A picked media item, a fetched blog post and the entry models it holds cannot go through Java serialization, so they cannot be written out and read back. They need to survive a serialization round trip intact, with a media item keeping its URI, rotation and id.

SelectedMedia holds a final android.net.Uri, and neither the class nor Uri is java.io.Serializable, so writing it to an ObjectOutputStream fails. I make the class Serializable with a fixed serialVersionUID. I cannot rely on Uri's own serialization, so I mark the field transient and add private writeObject and readObject. They call the default mechanism for id and rotation, write uri.toString(), and rebuild the URI with Uri.parse on read. The field must lose its final modifier so readObject can assign it. Writing the string also keeps the form stable. Probably the media type derived in the constructor is a plain field that the default mechanism restores, but I should confirm that. A null uri would throw on write, so I need to check that the constructor never allows one.

The same goal reaches BlogPost and the Google model classes it holds: Entry, Author, Control, Category and Link, and BlogPostEntry through Entry. Each needs Serializable, or the whole object graph fails. A test helper copies an object through ObjectOutputStream and ObjectInputStream. Tests should check that a copied SelectedMedia keeps an equal URI, its rotation and its id, and that a copied BlogPost keeps its entry fields.